The in-app broadcast receivers, including the register screen's SMS/login receiver, accept their custom "com.ho.in.mi…" actions from any sender on the device. Only broadcasts from our own app, or apps holding our permission, should reach them, so outside apps cannot trigger login or connection handling.

In RegisterActivity the SMSReceiver is registered with the two-argument registerReceiver(receiver, intentFilter) for actions such as "com.ho.in.mi.login" and "com.ho.in.mi.socket.no_connect". No sender restriction is given, so any app can broadcast those actions. I want every dynamic registration across the activities and fragments to use the four-argument overload. It takes a broadcast permission string from a shared ConstantsApp field, and I pass null as the scheduler so onReceive still runs on the main thread as before. RegisterActivity needs that import. I prefer this to moving to LocalBroadcastManager, because that would mean rewriting every sender and receiver pair. The permission route leaves the existing sendBroadcast calls and action strings as they are.

Once the receiver requires the permission, a sender that does not hold it gets dropped. So the manifest probably has to declare the permission, likely at signature level, and request it with uses-permission. Otherwise our own broadcasts go silent. I still need to check that ConstantsApp defines the constant. A test should confirm two things: the app's own login and no-connect broadcasts still arrive, and the same action sent from a separate app without the permission never reaches onReceive.